The worksession verification class does not compile when the project is built at an older Java language level, and it throws on an empty string input. It should build on that level and handle empty input without changing any decoded result.

Right now `xorChars` flips the first character whenever the array length is below 2. That condition is also true for an empty string, so an empty input reaches `chars[0]` and throws an index-out-of-bounds error. Checking for exactly one character keeps the single-character behaviour and lets an empty array pass through untouched. The decoding loop XORs each character with a key chosen from `i % 5`, and it does this with a switch expression. Older language levels reject that syntax. I will rewrite it as a plain switch statement that assigns a local `key`, keeping the same five values: 14, 73, 83, 50 and 31 as the default. The output is then identical, and the code compiles without raising the language level.

Other classes probably use the same switch-expression pattern, so they still need a look. A test should check three things. An empty string passes through `xorChars` and the decoder without throwing and yields an empty interned string. A one-character string is still XORed with 31. The decoder's output for strings of several lengths, including ones longer than five characters so every key is used, is exactly what it was before.